The picture scanning screen tells its event bus messages apart by bare numbers: 10001 for a progress update and 10002 for scan done. Other screens in the app do the same with other codes. That makes the handlers hard to read and easy to break if a sender and a receiver drift apart. The scanning screen should match these messages by meaningful shared names, and its behaviour should stay as it is.

Today onPictureScanned in PictureScanningActivity compares eventBusMessage.getType() against the literals 10001 and 10002. On 10001 it formats the scanned byte count from the Pair's first value and shows it. On 10002 it clears isScanning, finishes, and starts PictureCleanActivity. The sender, probably PictureManager, has to use the same magic numbers, and nothing ties the two together. The same pattern repeats in VirusKillingActivity, PictureCleanActivity, TikTokActivity, SecurityActivity and NotificationCleanActivity, so I'm putting named constants in one shared EventType class in utils.bus. Here I use PICTURE_SCANNED_ACTION and PICTURE_SCANNED_DONE. An enum would be more typed, but getType() is compared as an int and used in switch cases elsewhere, so compile-time int constants keep every call site and switch working.

The constants must carry exactly 10001 and 10002, or this screen would silently stop reacting. The sender side still needs a look so it posts the same constants. The comment mentioning "Type 10002" can stay accurate as long as the value holds. A test should post each type and check that the size label updates on the first and that the activity finishes and opens the clean screen on the second.